In a ChatGroupJobsTest test that taps "管理" and then picks the third option in the group-management dialog to open SelectStopTimeActivity, the local variable holding that dialog is called `menu`. The name is misleading, because the dialog is the chat-group management dialog rather than a menu. The variable should have a name that says what the dialog is, so the test is easier to read. Test behaviour must stay exactly the same.

The test taps "管理" and grabs the newest dialog with ShadowDialog.getLatestDialog(). It passes the parent of dialog_chatgroup_manage_third_ll, the row itself and dialog_chatgroup_manage_cancel to Views.inSight, then clicks the third row and follows to SelectStopTimeActivity. The only thing I want to change is the local name `menu`. It suggests an options menu, which makes it easy to confuse with a real menu elsewhere in the test class. Every view it is used to find has a dialog_chatgroup_manage_ id, so `manage` matches those ids and the "管理" button that opens the dialog.

This is a plain rename within one block, and I change all five uses together so nothing still refers to `menu`. I keep the type as android.app.Dialog, and I make no changes to the lookups, the inSight arguments or the click target. I should check that no other `manage` variable is in scope in this method, or the code won't compile. No new test is needed: the existing test must still reach SelectStopTimeActivity and click "1小时" as it does now.